Several onboarding and welcome screens load their images through hard-coded integer resource IDs instead of named drawable references. Those numbers can change whenever resources are regenerated, which can make screens show the wrong image or crash. Each screen should reference its drawable by name.

In WelcomeContent, the background Image and the overlay Image placed at the top center both call painterResource with raw integers, 2131231026 and 2131231932. Those values are whatever the build gave the generated R entries at one point. Nothing ties them to a specific asset, and any added or removed resource can shift them without warning. The same pattern appears in the welcome screen composable, CrossPlatformFragment, LocationUpdateFragment, WelcomePrivacyFragment and RateAppFragment, so I am fixing them all together.

I am switching each call to its R.drawable name, for example R.drawable.welcome_background and R.drawable.tv here, and R.drawable.onboarding_background where two screens share 2131231017. Keeping a constant for each number would only hide the problem. The R import and each drawable's existence still need a check, along with any other literal IDs in remaining files. A build plus screenshot tests of these screens should confirm the same images render.